Screens open the date-range calendar dialog using their own argument names: parentFragmentManager, listener, minDate, maxDate, declineText, approveText. Today show only accepts fragmentManager, fragment, startDate, endDate, cancelButtonMessage and confirmButtonMessage, so those call sites don't compile. The screens should be able to open the dialog as they already call it.

Right now CustomCalenderDialog.show requires a FragmentManager and a Fragment. It takes optional start and end dates and two button messages, which all default to empty strings, and puts them into a Bundle. Several screens call it with different names for the same things, so they can't reach it. The other dialogs in this batch have the same mismatch, and I'm giving them the same treatment. I could rename every call site instead, but accepting the aliases keeps the callers untouched.

So I make fragmentManager and fragment nullable with null defaults. I add the alias parameters, also defaulting to null, after the existing ones so positional calls still line up. Then I shadow each original with the first non-null value. An alias wins over the original for the strings. If neither manager nor listener is supplied, show returns without showing anything. A test should check that aliased values reach the Bundle and that missing a manager is a no-op.